The oBIX client device can bring in histories but has no place for schedules. Users can neither discover the schedules a remote oBIX server offers nor export a local schedule to it. Each client should carry a schedules extension beside its histories, and should be able to say whether its server is of the station's own kind, because exports to foreign servers are subject to the licence.

Today BObixClient declares a single device extension, the `histories` property holding a BObixHistoryDeviceExt with its getter. It also has an obixRead helper and getLobby. Schedule support lives in its own package, so I am adding a sibling `schedules` property holding a BObixScheduleDeviceExt, with a typed getter, modelled on histories. I am not folding schedules into the history extension: each kind then keeps its own discovery job and its own manager. The export also needs to know whether the server is foreign. I am adding isTridiumServer, a tri-state Boolean that returns null while the lobby cannot be read, because then nothing is known. Once the lobby reads, it returns FALSE, since I have no rule yet for recognising a server of our own kind. That means every readable server is treated as foreign and its schedules need the licence. That rule probably deserves another look later.

A test should pin down several things. Against a loopback server, discovery should follow only the lobby's refs: `schedules` becomes a kid, while the `watch` feed is ignored. A folder that holds neither schedules nor refs should yield no result. Once the server has been read, an export should carry the licence fault. Station dumps that list jobs should also show both discovery jobs, each failing when no server is at the address.